The activities that implement LoadStateHost no longer compile against it, because the interface now exposes the main view as a property rather than a getter function. AddHobbiesActivity and the other hosts need to match the interface again, so the load and error state switching keeps working.

AddHobbiesActivity overrides getMainView() to return hobbiesList and imports bindLoadAndError. It also overrides viewCrossFadeAnimator and tvErrorMessage as lateinit properties. LoadStateHost probably now declares mainView as a val, and the bindLoadAndError import looks unused or no longer resolves. The same problem shows up in every host: BlockListActivity, AddFacebookUsersActivity, ChargeMoneyActivity, the recipient and participant screens, and EventActivity. So I am changing them all together rather than putting a shim on the interface.

I'm using a custom getter, `override val mainView: View get() = hobbiesList`, and not a plain initialized val. The view reference is probably only valid after setContentView, so it has to be read lazily on each access. I declare the type as View on purpose. SelectEventRecipientActivity currently narrows it to RecyclerView, and I'm widening it to View to match the other hosts. A compile of all hosts is the main check, and a test should confirm that the switcher fades to hobbiesList after a load.